The average-score chart code wraps every value from getAvgCognitiveIntegralIncrease() in a cast that does nothing, and similar useless casts appear elsewhere in the project. This is lint noise that hides real conversions. The casts should go without changing any plotted value.

When building the line chart and the bar chart, the fragment loops over avgSTInfoModel. It creates an Entry at index + 0.01f, or a BarEntry at index, and feeds it avgSTInfoModel.get(index).getAvgCognitiveIntegralIncrease() wrapped in (float). The getter probably already returns float. If so, the cast changes nothing, and the IDE flags it as redundant. If it returns an int or long, Java widens it to float on its own anyway. I need to check the getter's return type before dropping the cast. If it were double, dropping the cast would stop the code compiling rather than quietly change any value.

I am cleaning up the same kind of cast in the presenter at the same time. That covers the getDuration()/1000 and result/1000 calls. I'll check that each operand's type really makes those casts no-ops, so that the integer division gives the same result.

No logic changes, including the 0.01 nudge on the x value. A quick check is to render both charts with sample data and confirm the y values match what they were before.